The two helpers this splash activity uses to store and fetch small state values in private files have cryptic names, as do their parameters and locals: the write helper is w_inscrb, the read helper is r_pickup, with names like titleFl, cont, myrwresult and byteulz. Anyone reading the startup, key-handling or timer code has to open the helpers to learn what each call does. The other activities that call helpers of the same names have the same problem. I want clear, descriptive names for both helpers and their variables across the app, so the code reads plainly. The stored values and the app's behaviour must not change.

Today the activity keeps its cross-screen state in tiny private files. The write helper takes the value first and the file name second. It opens the file with Context.MODE_PRIVATE and no append flag, so each call replaces the stored value. It copies its argument into a local called myrwresult before writing, which serves no purpose. The read helper opens the named file and sizes a buffer from available(). It reads into that buffer until read returns nothing more and appends the bytes to an empty string. On FileNotFoundException or IOException it only prints the stack trace, so it returns an empty string. Callers such as the timer's finally block feed that result straight into Integer.valueOf.

The problem is readability, not behaviour. Names like w_inscrb, r_pickup, titleFl, byteulz and myfileis say nothing about what they do. Every call site, from the pass1st first-run branch to the strans_hm writes in each hardware key handler, makes the reader look up the helper. I will rename them writeFile and readFile. The parameters become content and fileName, and the locals become input, output, bytes and content. In the write helper I will drop the redundant copy and write content.getBytes() directly, which produces the same bytes.

I am keeping the argument order of writeFile (value, then file name) even though file-name-first might read more naturally. Swapping it would silently reverse the meaning of every existing call, because both parameters are Strings and the compiler would not catch a missed site. I am also keeping the helpers as public methods on each activity instead of moving them into a shared utility class. That would be a bigger structural change than a rename, and More_Activity, Play_Activity and Preview_Activity call them unqualified, so they probably each carry their own copy. Those copies and all their call sites need the same rename, or those activities stop compiling. I still need to check whether any other screen calls the old names.

The edge cases all stay where they are. The read loop, the empty-string fallback on a missing file and the truncating write mode are unchanged. The comments describing them still hold, so I leave them alone. The startup writes still run on every launch and put "0" or "1" into rklmTapes, go_sometime, songb_prs, ct_intad, strans_hm and rk_ch2in. The timer's finally block still reads strans_hm. If it is 1 the next screen does not open. Otherwise it writes 0 back and starts Choose_Activity. The Back key and the four key handlers still stop Song_Service, write 1 to strans_hm and finish.

The call sites need care because the names are spelled with a space before the parenthesis in many places, for example "w_inscrb (". A search for one spelling alone could miss some. I will search for the old identifiers themselves and then compile every module so a leftover reference surfaces as an error rather than at runtime.

A test should pin down the contract the rename must keep. Writing a value and then reading the same file name returns exactly that value. A second write replaces the first rather than appending. Reading a file that was never written returns an empty string rather than throwing. At the flow level, a key press during the splash leaves strans_hm at 1, so the timer does not open the next screen. Letting the timer run out with no key press leaves it at 0 and opens Choose_Activity.